Several generated serializers, including the Google Pay payment-method one, cast the result of `encoder.beginStructure` to `CompositeEncoder` even though it already has that type. The cast does nothing, clutters the code and suggests a runtime check that isn't there. It should go, with serialization output unchanged.

In `serialize`, the code calls `encoder.beginStructure(pluginGeneratedSerialDescriptor)` and stores the result in a variable declared as `kotlinx.serialization.encoding.CompositeEncoder`. It then assigns that to `compositeEncoderImpl` through an explicit `(CompositeEncoder)` cast. The simple name probably resolves to the same kotlinx type through an import, so the cast is an identity cast and never does any work. I still need to confirm that import. If `CompositeEncoder` pointed to some other type, dropping the cast would stop compiling instead of quietly changing behaviour, so the compiler settles it. I could remove `compositeEncoderImpl` altogether and write through `compositeEncoder` directly. I keep the alias so the edit stays small and every other line is untouched.

The same redundant cast appears in the other serializers, along with `(List)` casts on `decodeSerializableElement` results. Several of them carry comments saying the cast can throw `ClassCastException`. Those comments will need a look once the cast is gone. A test should pin down that the output is unchanged: `type` is encoded at index 0, `googlePayToken` at index 1, both as strings and both always written.